In the review game world, the board and question entities are supposed to slide down by SCROLL_DISTANCE when the "3chosen" step plays. The cannon is supposed to swivel toward its target angle. Neither works: the slide and the swivel tween the wrong property. The board and cannon animations should move and rotate as the code comments and timings intend.

Today the slide-in step calls tweenRight with a target computed from getY() minus SCROLL_DISTANCE, on both boardSprite and each entry in questionEntities. The target is a Y value, but it is being fed to a horizontal tween. The cannon turn computes targetRotation and a tweenTime of 0.25 s per 45 degrees of change, then hands that angle to tweenScaleA, which probably animates a scale channel rather than rotation. Both bugs come from picking the wrong tween helper, not from bad values. The step's own comment says it ends when the 0.5 s slide ends, and the same wrong pairing appears in sibling review games.

The fix is to call tweenY for the vertical slides and tweenRotation for the cannon, keeping the targets and durations exactly as they are. Fixing the targets instead would still animate the wrong channel. The same swap is needed in the other review worlds and ShootItemStage. A test should check that boardSprite's Y ends SCROLL_DISTANCE lower and its X is unchanged after 0.5 s. It should also check that cannonSlot's rotation reaches targetRotation while its scale stays put.